Showing and hiding views is done through several overlapping extension helpers (show, hide, visible, display), and different screens pick different ones for the same job. That makes it unclear which to use and hard to be sure they all behave the same. We want every screen to go through one shared way of showing and hiding views. This starts with the machine details screen and the other activities and fragments that use these helpers. What users see on each screen must not change: the same sections appear and disappear in the same cases.

The machine details activity switches its layout by calling extension functions on views. On entry with type 1 it shows tvRight with "机具费率", shows viewBlock and llContent, and hides llExample. Otherwise it shows rlSearch and llExample and hides llMerchantLabel. The query callbacks, showTerminalDetail and the search handler move llExample, llContent and llTerminalSelect between shown and hidden the same way. Every one of these calls is a show() or hide() extension imported from com.talnevel.dgj.util.ext.

The trouble is that this package has more than one name for the same idea. Other screens use visible() and display() where this one uses show(). Each screen imports whichever it happened to pick, so visibility handling is spread over several entry points that a reader has to check one by one. I want one place that owns the behaviour: ViewUtils.show(view) and ViewUtils.hide(view). Every call site should go through it, and the scattered extension imports should go away.

I could keep the extensions and just standardise on show and hide. But an extension call looks like a member of View, and it doesn't lead a reader to a single owner. An explicit ViewUtils call makes the shared helper obvious and easy to search for, and it removes the question of which of the four names is canonical. The cost is a little verbosity at each call site, which I accept.

The main semantic risk is what "hide" means. Before swapping, I need to confirm that ViewUtils.hide sets the same visibility the old hide did, whether that is GONE or INVISIBLE, and that ViewUtils.show matches show, visible and display. If the old helpers disagreed, the layout on some screen would shift. The calls in this activity act on non-null synthetic views, so they become direct calls. Elsewhere, views are reached through safe calls, such as rlOrgInfo?, btnChangeAccountCard? and the nullable findViewCached results. Those need a null-guarded form like ?.let { ViewUtils.show(it) } so that a missing view is still skipped and not passed on. The rewritten nullable casts in the query activity deserve a second look to make sure they still parse and keep the null check.

Besides this activity, the same replacement is needed in the balance, query, performance turnover, performance data, personal info, account card and transfer record detail screens, plus any other users of the old helpers. Helpers that are not about visibility stay imported as they are, such as setDrawable, setTextColorRes, loadImageWithPlaceholder and copyToClipboard. Once nothing references the old show, hide, visible and display extensions, they can probably be deleted, but only after a project-wide search confirms they are unused.

A test should pin down the visibility state of this screen in each path. With type 1, tvRight, viewBlock and llContent are visible and llExample is hidden. For any other type, rlSearch and llExample are visible and llMerchantLabel is hidden. An empty or blank search shows the toast, hides llContent and shows llExample. showTerminalDetail leaves llContent visible and llExample and llTerminalSelect hidden. A successful terminal lookup hides llExample and llContent and shows llTerminalSelect. A small check on ViewUtils itself should assert the exact visibility constant that show and hide apply.